The device controller's API has been consolidated, and the music player screen still calls the old status-query and feature-check methods, so it no longer fits the controller. The screen should keep working as it does today. While the screen is on, it polls play state and device status. It shows the play-list button and the volume controls only when the device reports the "music_push" and "volume" features.

Right now screenPollTask checks powerManager.isScreenOn(). If the screen is on, it calls queryPlayState and queryDeviceStatus on the device controller. Either way it reposts itself after 30 seconds, and only stopPolling ends the loop. updatePlayListButton and updateVolumeVisibility both gate on isFeatureSupported, with "music_push" and "volume" as the keys. The controller is being unified, and sibling screens are moving to match. Its status and attribute queries are folding into a single requestDeviceState. That method has a no-field form for the full status and a form that takes a field list. The feature check becomes isFeatureEnabled. This activity has to follow, or it stops building. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, so I'm switching the call sites instead.

The no-field requestDeviceState probably has to request the same full status that queryDeviceStatus did. isFeatureEnabled also has to answer the same way isFeatureSupported did for these keys. Both still need a look in the controller. queryPlayState, the screen-on guard, the 30-second reschedule and the feature keys all stay as they are. A test should pin down three things. With the screen on, each poll issues both the play-state request and the device-state request. With the screen off, neither goes out, but the task still reschedules. The play-list button and the volume controls appear only when the matching feature is enabled.